The list-management commands, such as adding a group, are built on names that mislead readers. The contact list manager is typed as an "alert" task, and the base task's package and entry-point name do not describe how commands are queued and run. Naming should match each part's real role, with behaviour unchanged.

Right now AddGroupCommand extends the Task class from app.task, holds its list manager as an AlertTask, and does its work in an overridden execute(). That method logs "LMv2: addGroup" and checks the manager's ready flag; when the manager is not ready it reports failure code 33 through state.onFailure. The manager really checks contact-list state (ready, active, allEntriesInactive), so calling it AlertTask hides what it is. I am moving Task to app.queue, renaming its entry point to process(), and renaming the manager type to ContactListChecker. I am not adding a wrapper or alias, because two names for one thing would only spread the confusion.

This is a rename only. The ready check, the failure code and the log text stay as they are. Every command in app.contacts (AddContact, HideGroup, DeleteGroup, RemoveGroup, DeleteContacts, CreatePersonalGroup, DeleteMembers and others) needs the same import, field and override change. @Override will flag any that are missed. The queue that runs tasks probably needs to call process() as well, so I still need to check its call sites. Tests should confirm the project compiles, and that addGroup still fails with 33 when the manager is not ready.